The trade-in mappers no longer compile. The domain models `TradeInEligibility` and `TradeInDeviceInfo` now use different constructor parameter names. The mappers need to follow those names so the data module builds again, and the mapped trade-in data has to stay the same.

`TradeInEligibilityDto.toModel()` passes the converted device list to a `deviceInfo` argument. `TradeInDeviceInfoDto.toModel()` passes the converted error list to `deviceInfoErrors`. The model constructor parameters have been renamed, so these named arguments no longer match. The eligibility model now takes `tradeInDeviceInfo`, and the device model takes `deviceInfoErrorList`, the same name the DTO field uses. Other mappers in the commerce module are being aligned to renamed model fields in the same way, for example pricing and subscriber. This is one part of that alignment. Switching to positional arguments would also compile, but it would hide any future reordering, so I keep named arguments and only change the names.

The values stay the same. The device list still maps each entry. A null `deviceInfoErrorList` still becomes `emptyList()`, and `maxTradeInValue` still rounds to 2 places with a default of 0.0. Callers that read `deviceInfo` or `deviceInfoErrors` from the models probably need renaming too, and that still needs a look. A mapper test should check that a null error list gives an empty list and that each device entry appears under the new property.